The default settings object decides whether to build its cache from a feature-flag check, when it should depend on whether EmojiCompat has been configured. Today the cache can exist or be missing independently of EmojiCompat's real state. Its presence should follow that state instead.

Right now the static initializer of DefaultSettings builds a MapUpdateCallback(5, false). It assigns its cache from createCache() only when FeatureFlags.isEnabled() is true, and leaves it null otherwise. The comment says the cache exists only if the condition held when the class loaded. The decision is therefore tied to a feature flag that probably has nothing to do with whether the emoji machinery is ready. I want the condition to be EmojiCompat.isConfigured(), so the cache's existence matches the actual EmojiCompat state. The FeatureFlags import then goes away and the androidx.emoji2 import comes in. The surrounding code, the constructor arguments and the null fallback stay as they are.

The evaluation still happens once, at class-load time. If DefaultSettings loads before EmojiCompat is configured, the cache stays null for the life of the process, and the existing comment already describes that. The build probably needs the emoji2 dependency, and that still needs a look. Callers of settings.cache must keep handling null. A test should check that the cache is non-null when EmojiCompat is configured before the class loads, and null when it is not.